Null-parameter checks and null-safe equality in the dashboard and model code go through a homegrown Checks.Equality helper. Its method names differ from file to file: checkParam, checkNotNull, notNull, areEqual and equal. This makes the code harder to read and keep consistent, and it duplicates what the Kotlin standard runtime already provides. I want every one of these call sites, including the LevelsContent lambda, to use the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, and there is one consistent spelling across the codebase.

Today LevelsContent makes two parameter checks through Checks.Equality.checkParam. One is on the BoxWithConstraints receiver, labelled "$this$BoxWithConstraints". The other is on each option's label inside the loop that builds the width list, labelled "s". It also calls Checks.Equality.areEqual twice, once in each of the column and row blocks, to decide whether the composite key hash must be rewritten. The rule there is that the hash is written when the composer is inserting or when the remembered value differs from the boxed hash.

The problem is not a bug in this file. It is the inconsistency in the helper. Across the related model and dashboard classes the same two ideas appear under several names: checkParam, checkNotNull and notNull for the null check, and areEqual and equal for equality. The project already depends on the Kotlin runtime, since this class extends kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is available, and it offers checkNotNullParameter and areEqual with exactly these meanings.

I could rename the helper's methods so they agree with each other. That would still keep a private copy of something the runtime does. Pointing every call at Intrinsics removes that duplication and makes the code read like ordinary Kotlin output. In this file I add the import and swap the four calls. The string labels stay exactly as they are, because they identify the parameter in the exception message.

For edge cases, areEqual has to stay null-safe, because rememberedValue() can return anything, including null or a non-Integer. The comparison with Integer.valueOf(...) must keep value equality, not reference equality. If it fell back to identity, the key hash would be rewritten on every recomposition for values outside the Integer cache. For the null check, the exception type and message may differ slightly from the old helper's, so it is worth checking whether any caller or test asserts on that exact text.

The other classes need the same treatment: DealsRenderer, KeyboardAction, DataFailed, Box, RawValue, LadderRow, Armed, BotState, AlarmInbox, and probably more. Once nothing references Checks.Equality, I should look at whether it can be deleted. Tests should check three things. The data classes' equals still treats two null fields as equal and a null versus non-null field as unequal. Constructing one with a null required argument still throws, naming the parameter. The key-hash update runs only on insertion or when the remembered value changes.